"再来一单" (buy again) on a finished service order does not reproduce what the customer actually bought. When the order had a specific SKU, such as the 柜机 variant, the new place-order screen falls back to the plain service and shows its price instead of what the original order was charged. This should work the same from the order detail screen and from the order list. Buying again should keep every line with its SKU, and the payable price should match the money of the original order.

Rating a completed order moves its detail screen to "已完成". From there the buyAgain button opens ServicePlaceOrderActivity, and that screen recomputes payPrice from the lines it is handed. The price comes out as the plain service's price, so the lines rebuilt from the order's userOrderItems probably carry only the service and quantity and drop the norm/SKU id. The same rebuild is likely shared by the list's buy_again button, which would explain why both entry points misprice.

I could make the new screen show the old order's stored money directly. I'd rather carry the SKU id through into the rebuilt lines and let the normal price computation run. That keeps the price tied to what is really being ordered, and the placed order then matches the displayed price. I need to check that lines with no SKU still work, and that an order with several lines, like the list test's 68 + 139 plus the visit fee 20, keeps all of them.

For the detail test, I'll take the order's first item from order/serviceOrderDetail and rate it through serviceComment/evaluationService. Then I reopen the detail expecting "已完成", click buyAgain, and wait for payPrice to fill. The assertion compares it with "￥" plus StringUtils.moneyFormat of the original order's money, so formatting can't cause a false mismatch. The list test currently places the order with normId 41 and expects a hard-coded "￥177". I'll switch it to the 柜机 SKU, normId 42, so the SKU price differs visibly, and assert against done.getMoney() the same way.